The photo-capture screen's code is hard to read and maintain. Its parameters and locals have meaningless names like paramInt1, localBitmap1 and localObject2. Bare numbers such as 17 and -1 appear where Android already has named constants. Anyone tracing how a capture or gallery pick becomes a preview, or which request and result codes are checked, has to decode each variable first. Please make the activity readable by giving things names that say what they are. Behaviour must not change at all: the same layout, scaling, saving and upload handling, with nothing new added.

The activity takes a photo from the camera or picks one from the gallery. In onActivityResult it scales the image down to the screen width when it is wider than the screen, builds a preview in showPreview, and, for the gallery case, writes a copy with saveBitmap. The logic is short, but the names hide what it does. onActivityResult takes paramInt1, paramInt2 and paramIntent, and the reader has to remember that the first is the request code and the second the result code. Locals are called localBitmap1, localObject2, localTextView1 and localLayoutParams3. A File is called localObject. The numbered LayoutParams are especially confusing because the numbers don't match the order of the views they belong to.

I want a pure rename pass plus swapping two magic numbers for their framework constants. In onActivityResult the parameters become requestCode, resultCode and data, and the check `!= -1` becomes `!= RESULT_OK`. RESULT_OK is -1, so the condition is identical. In showPreview, the title TextView, the ImageView and the three LayoutParams get names that say their role: titleView, titleParams, imageView, imageParams, buttonParams. The click handler becomes clickHandler. `setGravity(17)` becomes `Gravity.CENTER`, which has the value 17, matching how the title view already uses Gravity constants. In scaleBitmap, i and j become width and height. In saveBitmap and onCreate, the file and its parent become file and parentDir, and the camera intent becomes captureIntent. The int read from CAMERA_TYPE becomes cameraType. dpToPx and withJpgExtension get dp and name.

I could go further and restructure the code. One option is pulling the duplicated width-fitting logic of the two request-code branches into a helper. Another is replacing the numeric view ids and listener id with constants. I'm deliberately not doing either. The request is readability with zero behavioural change, and a rename-only pass is easy to verify by reading. Extracting helpers or touching ids would mix real edits into what should be a mechanical review. The numeric ids like 135004162 and 7974913, and the request codes 1 and 2, stay as they are. Their meaning is tied to registerListener and onCreate, and renaming them deserves its own look.

The main risk in a rename is shadowing or colliding with fields. The activity has fields such as layout, uploadButton, base64Image, fileName, savePath, photoType and needsResize. The new local names (bitmap, file, parentDir, picked, scaled, data, resolver, uri) don't match any of those, but I still need to check the full field list so nothing named file, data or bitmap becomes shadowed. Inside the case blocks, each branch's locals are scoped by braces, so reusing a name like screenWidth or dm stays as it is.

Nothing outside this file needs to change. Every renamed symbol is a parameter or a local, and the public method signatures of scaleBitmap and saveBitmap keep their types and order, so callers are unaffected. Parameter names aren't part of the Java call contract.

A test should confirm the activity behaves exactly as before. A cancelled result still finishes the activity. A camera result wider than the screen is scaled proportionally to the screen width and previewed. A gallery pick is previewed and saved. The preview still has three children in the same order: title, image, button. The upload button still has centered gravity and carries photoType as its tag. In practice, compiling cleanly and a quick manual run of both camera and gallery paths are the main checks.